The test for action 15, which converts old query definitions, runs against a bare test setup and checks only the converted orders.json. It never covers the sample report files as shipped or the export of a report's view dataset. I want it to run over the real sample layout and confirm that the view dataset of regions.raq comes out as the expected dataset XML, so regressions in that export get caught.

Right now action15ConvertsOldQueryDefinitions posts action "15" with the path to oldQuery.properties. It then reads back the groups of json/orders.json and checks the AMOUNT condition. Nothing puts the sample files of the report main dir or /WEB-INF/views.xml into the test's working webapp first. So the conversion never sees regions.raq or the view definitions, and the dataset-export side of the action goes untested. My plan is to list every file under Context.getMainDir() in WEBAPP and copy each one with the existing copy helper, then copy /WEB-INF/views.xml as well. That mirrors the layout as it ships. I prefer a loop over a hand-picked list so the test follows whatever the sample dir contains.

After the post, I read /WEB-INF/dataset/demo.regionView.xml and compare it to the full expected text. That text has the UTF-8 declaration, the dataset name regionView with datasource demo and type sql, a table with an empty macro, and three select fields: REGION_ID, REGION_NAME and PARENT_ID. Each field has its Chinese alias, width 99 and dataType 11. A full-string match pins the file naming (datasource.dataset), the attribute order and the alias encoding all at once. The downside is that it is brittle to harmless formatting changes, but I accept that here. The existing orders.json assertions stay as they are.